A product-matches deep link such as one for the lipstick category opens the matches page, but the page ignores the link's query. It should list only that category's products, the same way a product-matches banner already does for its query. Users who follow a shared link currently see the wrong products.

In MainActivity, the NavProductRecommendations branch navigates with HomeFragmentDirections.actionToProductMatches() and passes no arguments. The event's queries are dropped, so ProductMatchesFragment has no query to filter by when it opens from a link. The banner path already shows the moisturizer category's products and nothing else, so I expect it hands its query over some other way. The fix is to navigate by the action's actionId with a Bundle that puts it.queries under "queries" as a serializable. I still need to check that the fragment reads that key, and that the queries type is Serializable.

To test this, I add a case next to the banner test. A signed-in user ("rina") follows a deep link to /product-matches?category_id=22 on DeepLinkType.HOST_REVIEW. The page must show "Velvet Matte Lipstick" and neither moisturizer product, so the test proves the link's query is honoured and not just defaulted. The class comment should also mention links, not only the moisturizer banner.